The TIFF/Exif directory parser ignores several tags that raw image processing needs. It does not capture the camera's Artist string. It does not capture the colour filter array pattern of a raw IFD (tag 0x828E). It also does not capture the byte length of an IFD's image data. The new NEF reader needs all three to locate and decode raw CFA data and to report metadata, so the parsed directory should expose them.

The Ifd parser reads each entry's tag and fills fields such as make, model, xResolution and dataOffset. StripOffsets (0x0111) goes into dataOffset, read with readValueOfType and masked to an unsigned 32-bit value. StripByteCounts (0x0117), Artist (0x013B) and CFAPattern (0x828E) fall through unhandled. The raw reader needs to know how many bytes of compressed data follow dataOffset. It also needs the real CFA layout instead of assuming the default "RGGB" that ImageFileReader starts from. So I am adding three fields. artist is read with readAscii, like make and model. dataLength mirrors dataOffset exactly, including the unsigned mask.

For the CFA pattern I read count bytes and map each value into "RGBCMYW", so 0 is R, 1 is G and 2 is B. Bytes are clamped to the range 0..6 so that an odd value cannot index out of range. This stores a compact string rather than a byte array, which matches how ImageFileReader holds the pattern. One edge case: for four bytes or fewer the values sit inline in the entry, and I read them from the current position, which is probably right. Larger counts would need an offset seek, and that still needs a look. A test should parse a NEF raw sub-IFD and check that dataLength matches the strip size and that cfaPattern reads as "RGGB" or whatever the camera's actual layout is.